In both offer list adapters, the code that draws a disabled row's thumbnail repeats work the bind already does earlier: it sets the 56dp frameless size, clears the border and hides the badge a second time. The wanted result is that defaults are set once per bind and only enabled rows override them, with no visible change to either kind of row.

Today, when binding a row, OfferListAdapter checks item.isEnabled(). Enabled rows get a 52dp thumbnail centred inside the 2dp border, with the badge shown. The else branch rebuilds 56dp centred LayoutParams, sets a null background on thumbnailFrame and sets the badge to GONE. OfferListAdapter2 does the same with iconView, iconFrame and rewardBadge. OfferListAdapter's comment above the check says this is so that reused rows never keep the other state. That is only needed if nothing earlier resets the views. The intent is that every bind resets them earlier, so the else branch is duplicate code that could drift out of step.

My plan is to drop the else branches and keep only the enabled override, and to update the comments in both adapters to say the defaults come from the reset above. First I need to confirm that the earlier reset really covers all three properties, in both adapters, on every bind path: 56dp centred LayoutParams, a null frame background and a hidden badge. If any of them is missing, a recycled row that was enabled would keep its border or badge. A test should bind an enabled item, rebind that same view with a disabled one, and check the size, background and badge visibility.